The one-click login helper no longer lines up with the classes it talks to. It calls the RxJava container through unclear single-letter methods. It logs button taps through an older analytics helper instead of the login tracker the rest of the login flow uses. It also calls login-manager, Weibo, provider and privacy methods by names that no longer match. I want it to build against the current APIs and report its feedback, phone, WeChat and Weibo taps like other login taps. Other login code also needs to be able to open its privacy dialog.

Today addDisposable reuses the current CompositeDisposable unless it is null or already disposed, but it checks and adds through b() and a(). Those names are unclear, and I want the helper written against the real RxJava API. isDisposed and add keep the same meaning. A disposed container still gets replaced by a fresh one holding the new Disposable, and a live container still just takes the addition. The logic does not change, only the calls it goes through.

The click handlers in configureAuthUi call AnalyticsHelper.trackPage, trackPhoneLoginClick and trackClick. Elsewhere, login taps go through LoginTracker as "Login_Tapped" action events with "Function_Tapped" and "From" keys. LoginTracker gains logPhoneLoginClick, which records "phone" from "one_click_login_page", and logOneClickLoginClick, which LoginManager now calls on the "700002" code. I'm moving the feedback and third-party buttons to LoginTracker too, using logFeedbackClick with the page name and logThirdPartyClick with "weixin" or "sina". Both are probably existing methods on the tracker, but I still need to check their signatures. That gives the whole page one event shape instead of two helpers reporting differently.

Several other calls only need to follow renamed APIs. SinaLogin's result hook becomes handleActivityResult, and the Weibo provider is still cast to SinaLogin in the auth helper's activity result listener. At the end of the third-party callback the provider's call becomes fetchUserInfo instead of onLoginFinished. I should check that fetchUserInfo does what onLoginFinished did there, not something broader. LoginManager is now reached through LoginManager.instance for handleBindRoute, and the null check on the top activity stays. PrivacyManager.isWelcomeShown becomes isWelcomeDialogShown, the same rename UMengUtils picks up. setPrivacyAccepted still saves the device id only when consent is given and the welcome flag is already set.

I'm making showPrivacyDialog public. The comment in LoginManager says a missing or false isChecked should bring up the privacy dialog. That path probably needs to open this helper's dialog from outside, so it can no longer be private. The other way would be a separate public wrapper, but that only adds indirection for a method that already does what is needed. It still returns early when there is no top activity, so calling it from outside does not add a crash path.

For edge cases, addDisposable must not add to a disposed container, because RxJava would dispose the new item at once. The privacy save must stay gated on both conditions. The top-activity null checks around phone login, the Weibo result and bind routing all stay as they are.

Tests should cover four things. A second addDisposable after dispose should produce a new live container that holds the item. Each button on the one-click page should emit "Login_Tapped" with the expected "Function_Tapped" value and "From" set to "one_click_login_page". setPrivacyAccepted(true) should call saveDeviceId only when isWelcomeDialogShown is true, and setPrivacyAccepted(false) should never call it. showPrivacyDialog should be callable from outside without effect when no activity is on top.